The dialogs reach the application context through several differently named accessors for the same things: the owning window (getOwnerFrame, getMainFrame) and the image folder (getBaseDirectory, getImagePath, getImageDirectory, getImageDir). Each dialog should use one consistent way to get the parent frame and image location, so parenting and icon loading don't drift apart.

Right now GuiOptionsDialog passes AppContextHolder.getInstance().getOwnerFrame() to its EscapeDialog super constructor. It builds the ok.gif and close.gif paths from getBaseDirectory(). Other dialogs do the same jobs through getMainFrame, getImagePath, getImageDirectory or getImageDir. With that many synonyms, it is hard to tell whether "base directory" really holds the images or is a different folder. I am settling on getApplicationFrame() for the owner and getImagesLocation() for icons, and moving every caller to them. I am not adding yet another alias on top of the old ones.

In this file that means the super call and the two icon paths. The "/ok.gif" and "/close.gif" suffixes stay as they are. The same switch is needed in IconCellRenderer, ComparisonProgressDialog, AdvancedOptionsDialog, ProjectSelectDialog and CompareOptionsDialog. After that, I still need to search the codebase for any remaining old accessor callers before the old accessors can go. A test should check that the dialog's owner is the application frame and that its button icons resolve under the images location.